In the foreign-income credit section, the tax code presence check overwrites the shared `codice` variable. Whatever the rest of the loop iteration does with `codice` then runs on the tax code key, not its intended value. The check should leave `codice` untouched.

Right now, when `codice_fiscale[numStatiEsteri]` is not "B2", the code builds a key from that value plus `modello`, stores it in `codice`, and tests `L(codice)==0`. If that test is true, it raises diagnostic "1016" with that key. `codice` is declared outside this block and is probably read again further down the iteration, likely by the credit table check mentioned in the next comment. So its value there depends on whether the CF branch ran, which is a hidden side effect. I still need to look at where `codice` is assigned and read later in the loop to confirm that.

The cleanest fix is a block-local `codiceCF` for the CF key, passed to both `L` and `DIA`. Saving and restoring `codice`, or recomputing it afterwards, would also work, but both are more fragile. When the CF is "B2" nothing changes. A test should cover a row with a non-"B2" CF and a credit. It should check that later checks get the same `codice` as before, and that "1016" still fires with the CF key when `L` returns 0.